The grid spacing decoration for the activity and notice lists is tied to unclear RecyclerView type and method names (m1_2, s0_2, i1, a, L). It should use the public RecyclerView API, so it builds against the standard library and the spacing between cells keeps working.

Right now GridSpacingDecoration extends a class called s0_2. It overrides a method `a` that takes an `i1` state, and it gets the holder through a static `RecyclerView.L(view)` that returns `m1_2`. These names are unclear, and they don't match the public RecyclerView API. So the decoration probably never hooks into the real `getItemOffsets` callback, and no spacing is applied. I'll make it extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The holder will come from `parent.getChildViewHolder(view)` as a `ViewHolder`. The column math and the -1 fallback for a null holder stay as they are.

The holder classes in app.ui.adapter move off `m1_2` onto `ViewHolder` in the same way, so the types line up. A test should check the offsets for first-row, middle and edge columns, with includeEdge both on and off. It should also check that a detached view (position -1) doesn't give bogus offsets.